In MyImdbInit, the local MyOwnSize is declared on its own line and assigned a few lines later, after a comment. This makes it harder to read. It should be declared right where its value is computed, with the existing comment still explaining why it is read before AppendTables. Behaviour must not change.

Right now MyOwnSize is declared as an int with no initializer. The comment about reading it before AppendTables follows, and then the value comes from Math.max of DstDB.DBSize() and IMDBObj.FilledTo. After that, DstDB.AppendTables(IMDB, MainFrm.IMDBOffset()) runs. Splitting the declaration from the only assignment gains nothing, and it leaves a short gap where the variable looks unset. That invites someone to move the read below AppendTables, which the comment warns against.

I'll fold the declaration into the assignment and leave the comment above it. The order must stay exactly as it is, because the comment's example depends on the size being read before this module's tables are appended: DBSize 40 and FilledTo 35 give an offset of 40. I won't make it final or rename it, so the later uses of MyOwnSize stay untouched. The result is the same, so no new test is needed, and any existing offset checks should still pass.